The abstract TextDesign class does not build against its asset base class and the Android Parcelable interface. That blocks concrete text designs and the layer that draws them. TextDesign should compile as an override of both, with its config type and parcel output unchanged.

TextDesign overrides configType as a Kotlin property with a getter that returns TextDesign::class.java. AbstractAsset probably declares this as a plain Java method, getConfigType(). Kotlin will not let a property override a Java method, so the override has to become a function with the same return value. Subclasses that override configType as a property would break with it, so I still need to check for any. The new DefaultTextDesign does not override it.

writeToParcel takes a nullable Parcel. The Parcelable signature probably marks dest as non-null, so a nullable parameter does not match that contract. I am making it a plain Parcel. The existing dest?.writeStringList and the other safe calls still compile, but they are now redundant. The write order must still match the Parcel constructor. A test should round-trip a DefaultTextDesign through a Parcel and check that its font identifiers survive. It should also check that getConfigType() still returns TextDesign.